The server settings screen has no working way to take a server's configuration from a QR code. Users have to type the server name and URL by hand. Scanning a server's code should set the app's server the same way typed settings do. A code that holds no configuration should leave the server unchanged and show the invalid-URL error.

The flow test helpers file has a helper for clicking a view by id, and the contact screens test keeps its own private qrPicture. That helper renders text as a 240 by 240 black-and-white bitmap so the scanner's camera can "see" a QR code. A new server-code test needs the same picture. I move qrPicture into the shared helpers next to click, bringing its zxing and Bitmap/Color imports, and the contacts test imports it from there. That is simpler than copying it into a second test class.

The real work lives elsewhere. SimpleScannerActivity gives the server-configuration action a scannerView too, so it reads QR codes. The fragment launches the scanner for a result. The presenter parses the code as ServerSettingsDto JSON and saves it, or shows the invalid-URL error. The test covers both outcomes: a plain "kim" code leaves ServerConfig alone and sets the error. A JSON code for a second local server with a dotted loopback host switches the URL and stores the name and url for the user.